The notification task still leans on the project's homegrown locale-list wrapper and compact set collection to find the app's current locales before restoring stored locale tags. These in-house types duplicate what AndroidX already provides, and the code has to reach into their internals (an impl field and its list) just to check for emptiness. We want this code path to use the standard AndroidX locale list and collection types, so it behaves the same but is easier to maintain. The rule stays: stored locales are pushed only when the platform reports none.

Right now, when the component is not enabled, NotifyTask resolves a locale list in one of two ways. On SDK 33 and above it walks LocaleDelegate.delegates with a CompactSetIterator, takes the first live delegate, and, if it has a locale service, wraps that service's LocaleList as a Locales built on PlatformLocales. If no delegate qualifies it uses Locales.EMPTY. Below 33 it takes LocaleDelegate.requestedLocales, or EMPTY if that is null. The emptiness check then reaches through locales.impl.list. That reach into internals is the clearest sign the wrapper is not pulling its weight. LocaleListCompat already offers wrap, getEmptyLocaleList and isEmpty, and ArraySet gives a normal Iterator.

I will switch the local variable to LocaleListCompat, wrap the platform LocaleList directly, use getEmptyLocaleList in both fallbacks, and call isEmpty(). The delegate walk moves to ArraySet, with delegates.iterator() in place of the custom iterator. The loop body that skips cleared references and delegates without a context should not need changes beyond the iterator type. I could keep the old wrapper and just add an isEmpty method to it, but that would leave two parallel locale abstractions in the codebase. Going fully to AndroidX is the simpler end state.

This only compiles if LocaleDelegate.delegates is declared as an ArraySet and LocaleDelegate.requestedLocales is a LocaleListCompat. Those declarations, and any other users of Locales or CompactSet, need updating alongside this file. A test should pin down three cases. When a live delegate's locale service returns a non-empty list, stored tags are not written. When it returns an empty list, or no delegate qualifies, the stored tags from LocaleStore.readLocales are applied. Below SDK 33, a null requestedLocales behaves as empty.